The socket client has to format its event timestamps through the object-style date helper, under the name it refers to. Today that helper insists on a pattern and always uses the device's time zone. Callers should be able to omit the pattern and pick a time zone.

Today `AppUtils.formatDate(millis, patten)` forwards straight to the top-level `formatDate` with a required pattern and no time zone. So every caller has to repeat the same pattern, and none can choose a zone. SocketClient looks for this helper under a different name, `IpFormatter`, and that name does not exist yet. I would rather not write a second object that duplicates `AppUtils`. A typealias gives SocketClient its name while everything still routes through one place. This matches how `AndroidUtils` is exposed as `ScreenSizeResolver`.

I add a default pattern of "yyyy-MM-dd HH:mm:ss" and a `timeZone` parameter placed last, defaulting to `TimeZone.getDefault()`. Existing two-argument Kotlin calls keep compiling, and they still get the device's zone. The top-level `vng.com.sdk.internal.formatDate` must accept the zone too, so its signature needs a look. Any Java callers probably won't see the default arguments without overloads, so that needs checking. A test should pin down three things: the default pattern's output, that the same millis format differently under UTC and another zone, and that two-argument calls behave as before.